The TIN shade painter has two problems. First, it never reports a finished paint: when a flat or a gradient shading run ends without being killed, the painter still looks incomplete, so anything that waits on or checks its completion state is misled. Second, gradient shading weights the two vertex averages with a "distance" that multiplies the squared x and y offsets instead of measuring screen distance. Any triangle edge that is horizontal or vertical on screen gives NaN and falls back to a single flat colour, and other triangles get distorted blending. Both flat and gradient runs should mark completion correctly, and the blending should use true screen distances.

In the background paint routine, the flat branch calls paintFlatShading and returns. The gradient branch runs inside a try block that rethrows certain exceptions. Neither path sets _paintCompleted, so the painter never reports a finished run. I want to set _paintCompleted to !killed at the end of both successful paths: just before the flat branch returns, and after the gradient try block completes normally. A killed run then does not count as complete, and the exception paths leave the flag alone. I still need to check what reads _paintCompleted and where it gets reset before a new run, so that a stale true from an earlier paint is not reported.

The shading bug is in the per-vertex loop. distP2 is the distance from the centre point to P2, and distP3 is the length of edge P2–P3. Both are computed as dx²·dy² rather than dx² + dy². When either dy or dx is zero, the product is zero. An axis-aligned P2–P3 edge therefore makes distP3 zero, the ratio distP2/distP3 becomes 0/0 or infinite, and shadeCenter turns into NaN. The existing comment even accepts this as normal. For non-degenerate triangles the ratio is simply wrong, so the blend between sumP2 and sumP3 is skewed. The fix is the Euclidean distance: the square root of the sum of squares. I cast the first factor of each product to double, because the point arrays are probably int and large screen coordinates could overflow when squared.

After this, distP3 is zero only when P2 and P3 land on the same pixel. In that case the ratio is still 0/0 or infinite, and cos of an infinite argument is NaN. So the existing Double.isNaN fallback to shadeColor still applies, and I update its comment to describe that case. A test should check that a triangle with a horizontal or vertical edge produces a blended centre shade rather than the flat vertex colour. It should also check that _paintCompleted is true after an unkilled flat run and after an unkilled gradient run, and false when the run is killed.